The rewriter machinery only understands Java sources. A parsed Java file tracks its file, original text, merged result, whether it changed, whether it was written, and the first row touched. The client's component templates are also tied to the Java component record. We want to support other source languages later, so shared code must be able to treat a parsed source, and a component template, without knowing they are Java. Java behaviour must stay exactly as it is.

Today JavaSource is a standalone class. It holds the compilation unit and exposes getFile, getSource, getResult, isChanged, isWritten, setWritten and getFirstModifiedRow. getResult either prints through LexicalPreservingPrinter or merges the observer's added or modified nodes and removed ranges back into the original text, then strips the delete marker. Anything that wants to write files back or report the first modified row has to know about JavaSource itself, so a second language would mean duplicating that handling.

I'll pull the language-neutral part into a ParsedSource interface in the rewriter package and have JavaSource implement it. I'll add a getLanguage method returning SourceLanguage.JAVA so callers can tell sources apart. I'm choosing this over an abstract base class because JavaSource's state, meaning the compilation unit, observer and lexical preservation flag, is all Java specific, and nothing besides the written flag is really shareable. The javadoc for getFile, getSource and getFirstModifiedRow moves onto the interface, and the implementations get @Override. In the same spirit, JavaComponent becomes an implementation of a CopilotComponent interface exposing tag, className, props and children. Its record accessors already match, and children is declared as a wildcard list so List<JavaComponent> fits.

No behaviour changes, so the existing rewriter tests should keep passing untouched. A small test should pin down that JavaSource reports the JAVA language. Callers that only need the neutral view probably can switch to ParsedSource next, but that needs a look one by one.